The product view screen lags behind the other reports. Its ⋮ menu can export only the tab currently open to Excel, it has no "Export and print", and its tabs cannot be filtered. Users want three things. They want to narrow a tab's rows with a filter sheet. They want to print or export from the same ⋮ button the other reports use. They also want one entry that puts every tab into a single workbook, while keeping the view's own actions such as edit.

The product view builds its own menu list (edit, export to Excel, and more) and drives its own spinner through isExportLoading and productViewExportExcelData.HandleExcelState. Its Excel action exports only selectedTab. Other reports already use PrintExcelMoreButton. That button supplies "Export and print" through PrintBottomSheet, supplies "Export to Excel", spins while either runs, and hands the saved file to HandlePrintState and HandleExcelState. It cannot take a screen's own actions, though. Today its menuItems is a fixed list, and its spinner only follows isExcelLoading and isPrintLoading. I could keep a second ⋮ on the view for edit, delete and the all-tabs export, but two menus in one top bar would be confusing. So I'll give PrintExcelMoreButton an extraMenuItems list to append after its own items, and an isLoading flag to OR into the spinner.

Both new parameters default to empty and false, so existing callers behave exactly as before. On the view side, edit moves to order 0, so it probably sorts ahead of the button's print entry, if MyPopupMenu sorts by order, which still needs a look. The view's export becomes "export to Excel (all)" and calls productViewAllTabsExportExcel. It also gains a TabFilterSheet per tab. The test should open a tab's filter, set the contact field, and check that only the matching rows remain. It should then click the rightmost ⋮, find the single "(all)" entry, and confirm that a file is saved from productViewExportExcelData.